Several places in the persistence layer still downcast to DBPersistenceManagerImpl even though the value already has that type. The redundant casts clutter the code and draw compiler warnings. They should go, while every query and cache call keeps behaving exactly as it does now.

In LargeResultImpl, both the basic query execution and the cache-state update call getPersistenceManager() and then cast the result to DBPersistenceManagerImpl before calling getStoreManager(). In StoreManager, getPersistenceManager() casts _pm to DBPersistenceManagerImpl, but _pm is already declared with that type. That cast does nothing, and so, probably, do the ones in LargeResultImpl. I want to confirm that LargeResultImpl's getPersistenceManager() really returns DBPersistenceManagerImpl. If it returns a broader interface, dropping the cast would fail to compile.

The fix is only to remove the casts, so the executeBasicQuery and changeDataObjDBState calls go straight through. I am not widening or narrowing any declared type. Doing that would ripple into callers, which is not the aim here. The same cleanup probably applies in other files, and I should search for any remaining casts. No behaviour changes, so the check is a clean compile with no warnings, and the existing query and paging tests should still pass.